Internal broadcasts and logging go through several helpers with overlapping roles, each imported from a different place. One set of callers uses one sender, another set uses another, so the in-app broadcasts do not all go out the same way. In this file, the three "static ready" notifications for A2DP, headset and LE Audio should be sent through the same internal-broadcast utility as the LE Audio connection-state and BT operation-mode broadcasts. Its log helper import should also come from the single shared logging package. Which broadcasts fire, and under which conditions, stays the same.

ProfileServiceListener stores each connected profile proxy in a static field. It announces readiness with BroadcastSender.send when the previous proxy was null. The A2DP branch calls AppHelper.checkNotNullNpe on the context; the comment there notes that the other branches skip the broadcast when the context is null. The headset branch takes its context from SharedCallbacks.appContext, and the LE Audio branch from LeAudioProfile.appContext. The LE Audio branch also requires a non-null bluetoothLeAudio. The problem is not how these branches decide. LogUtil is imported from a package that the rest of the project is moving away from, and the sender is not the one the other Bluetooth-side senders are moving to.

The Bluetooth-side senders, LeAudioStateManager and BtOperationMode, are moving to SendBroadcastUtil.sendBroadcastInternal. These intents are app-internal "com.samsung.accessory.pearlmgr" actions, so I use that utility here too. The broadcast.BroadcastSender class that some widget and noise code now imports is an alternative. I avoid it so that all profile-state broadcasts share one internal path. I swap only the call and leave every guard as it is. The A2DP null check keeps its different behaviour, and the intent action strings stay untouched.

LogUtil moves to logutil.LogUtil. I still need to check that every LogUtil method this file calls exists there with the same signature. Other callers, and the receivers listening for these three actions, probably need a look to confirm they still receive them after the sender changes. A test should connect each profile once. It should check that exactly one ready intent with the right action goes out through the new utility when the earlier proxy was null. It should check that nothing goes out on a second connect, or for headset and LE Audio when the context is null.